On the student work comment screen, the text comment popup should show the title its layout defines, not a title forced in code. The screen's teardown, which stops audio playback, should also be callable from outside the activity.

Today `showTextDialog` inflates `dialog_work_comment` into a `CommentDialogBinding` and wraps it in a `CoreBottomPopupWindow`. It then overwrites `tvTitle` with `R.string.comment_text` before wiring the cancel and confirm listeners. That code-set title overrides whatever the layout says, so I drop the `setText` call and let the layout own the title. I need to check that the layout's title is non-empty and is the wording we want. The listeners stay as they are.

`onDestroy` is protected. It stops `AudioPlayer` and then calls super. Java lets an override widen visibility, so making it public is the smallest way to let other code reach it. It is probably wanted alongside the related cleanup in collaborating classes, such as using `getContext()` and the `recording` flag. The risk is that someone calls it outside the lifecycle and runs `super.onDestroy` twice, so I'll look at every caller before relying on it. A test should confirm that the popup shows the layout's title and that destroying the activity stops playback.